The navigation drawer still lists "Route Occupancy", but that report cannot yet show its result rows because the data-binding support they need is still missing. Users should no longer be offered that entry. The report screen itself should stay in the app so it can still be opened directly and tested.

NavigationDrawerActivity holds a table of label and activity-class pairs. One row is "Route Occupancy", pointing at RouteOccupancyReportActivity, placed between "Occupancy Revenue Dashboard" and "Occupancy Forecast". The report's input side works: the main routes load into the dropdown, and an invalid city is rejected. Its result rows depend on DataBinderMapperImpl, which is still missing, so opening it from the drawer probably leads to a report that cannot finish. I could instead guard the result rendering inside the activity, but that leaves a half-working menu item in front of users. Dropping the single row from the table is the smaller fix, and it is easy to add back later.

The other rows keep their relative order. I still need to check whether anything picks drawer items by position, because the entries after this one move up by one. The activity class stays in place and is probably still declared in the manifest. A Robolectric test should launch RouteOccupancyReportActivity directly. It should assert that the dropdown fills with "Ahmedabad - Mumbai" and that an unknown name like "Ahmedabad - Rajkot" produces the "Select Valid City Name" toast.